The track info callback for Audio210097 calls removeDialog(3) and showDialog(2) with bare numbers, and its comments explain them as "dialog 3" and "dialog 2". Readers have to look up what those numbers mean. The calls should refer to the activity's named dialog ids, so the link between the callback and the dialogs can be read directly.

When the lookup finishes, onTrackInfo closes the wait dialog with removeDialog(3), hides the refresh action, and fills the trackInfo fields. It then calls prepareTrackInfo and opens the info dialog with showDialog(2). Audio210097 already has DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3, but both are private, so the callback cannot use them and repeats the numbers instead. I'll make the two constants package-private and refer to them from the callback. I'll also reword the comment to name the wait dialog and the track info dialog.

I'm not adding a second copy of the constants. The activity's comment says the two ids must stay distinct, and one definition keeps that true in a single place. The fallback runnable for this activity also uses 3 and 2, the error runnable uses 3, and the error runnable passes a bare 1 to the Toast. They need the same cleanup, and the sibling activities probably do too. Behaviour does not change, because the values are the same. A test should check that removeDialog gets DIALOG_GETTING_TRACK_INFO and showDialog gets DIALOG_TRACK_INFO.